Issue 21: in the charge detail of a resident's invoices, the manual settle row opens a settlement dialog. That dialog cannot be cancelled, so back and outside taps do not close it. Its close button also does nothing, which leaves the user stuck on the dialog. The arrows on expense rows and paid-expense rows have the same problem: tapping them does not open or close the row's footer.

The close button should dismiss the settlement dialog, and each arrow should open and then close its row. The invoice tests also need a check that the dialog closes.

Today the invoice test drives the settlement dialog inline inside settleShareByHandFromChargeDetail. It opens the malek invoice tab of the bottom navigation and waits for the invoice recycler and its adapter. It measures and lays out the rows, clicks settleRow on the second holder, and then reads the InvoiceAdapter, whose dialog field is the settlement dialog. The dialog is not cancelable, so its close button is the only way out. In the click dispatcher, which switches on an action code, no branch handles that button, and it falls into the default case that does nothing. The fix is a branch that takes the owner as the InvoiceAdapter and dismisses its dialog. The arrow codes for ListItemHolder and DetailViewHolder2 get similar branches. Each one toggles the footer or body, the line or status layout, and the arrow's rotation.

Reaching the dialog takes the same lengthy setup as the existing test: tab switch, wait, explicit measure and layout, and a click on the second child. I would rather lift that into a static helper taking the ActDashboard and returning the InvoiceAdapter than copy it. The existing test then calls the helper after inserting its cash desk row and opening the tower. The new test calls it on a fresh openTower. One alternative is to trigger the dismiss by dispatching the action directly. That would skip the real view wiring, and the wiring is exactly what was broken.

The new test, settlementDialogClosesWithItsCloseButton, needs no cash desk row because it never reaches the settlement itself. It asserts that the dialog is showing, clicks dialog_settelment_btn_close, and asserts that the dialog is no longer showing. The first assertion matters: without it, a dialog that never opened would pass as "closed". The test class will probably need assertFalse imported alongside assertTrue, which is worth checking.

On the expense side, a shared helper should check that a row's footer starts GONE, turns VISIBLE after one arrow tap, and is GONE again after a second tap. Checking both taps proves the toggle works in both directions rather than only opening. That helper should run on an expense row and on the paid-income row of the dashboard. The settle flow test has to keep passing unchanged through the new helper.